When the server cannot be reached during login or registration, the app still records the device token as registered. It never resends the token, so push notifications to that user fail. A failed login also shows nothing. The token should count as registered only once the server confirms it, and it should be retried on the next launch. A failed login request should tell the user to try again.

Today LoginActivity writes RegisteredDeviceID to preferences as soon as it finds none stored, and only then starts UpdateToken. RegisterationActivity does the same before it sends RegisterDevice.php. If either request fails, the preference already holds the token. On the next launch the stored ID is non-empty, so the app skips the update and the server never learns the token. The fix is to move the write to after the server answers. For UpdateToken that means inside the success branch, where status equals "success". For registration it means inside onResponse. That way a network failure leaves the preference empty and the next launch of LoginActivity retries. The login task's catch block only prints the stack trace. I'll set check and error_msg there so the existing error path shows "Login Failed Please Try Again".

For tests I need a way to make particular endpoints unreachable. A ProxySelector that sends matching paths to a dead local port does this without touching the app. The tests should check three things. A failed login shows that toast and starts no activity. The token is sent at the next launch. A push to the user is then delivered. A registration test should cover the same next-launch recovery.